The app is moving its performance instrumentation onto Firebase Performance, but app-open ad load timing still goes through PerformanceTracer. That keeps it apart from the other ad load and mediation init traces. The "MaxAppOpenAdLoad" trace should be recorded through Firebase Performance like the rest.

Right now, loading an app-open ad records the start time, calls adLoader.load with an AppOpenLoadListener, and then gets a trace from PerformanceTracer. It first calls PerformanceTracer.getInstance() on its own, then calls the static PerformanceTracer.newTrace("MaxAppOpenAdLoad"), stores the result in loadTrace and starts it. The interstitial, native and MaxProvider code is being moved to FirebasePerformance at the same time, so this provider has to follow or the app-open trace ends up in a different backend.

I'll swap the import and create the trace with FirebasePerformance.getInstance().newTrace("MaxAppOpenAdLoad"). I'll keep the trace name and its place after load so the data lines up with earlier reports. The standalone getInstance() call stays in the same form; it probably does nothing but force initialization. The comment already says a loader that calls back at once does so before the trace is running. This move keeps that ordering, and it probably deserves a separate look. The declared type of loadTrace and the listener code that stops it probably also need checking, so they use the Firebase Trace type. A test should confirm that a trace named "MaxAppOpenAdLoad" is created and started after load is called.